In the graffiti activity, some of the code is harder to read than it should be. The list divider colour is given as the bare integer -1, and not as a named colour. Several bitmap helpers put their result into a throwaway local variable and return it on the next line. The share path copies a combined bitmap into a second variable for no reason. I want this tidied so that each intent is obvious at a glance. Behaviour must not change: the divider stays white, and screenshots, scaling and the WeChat share output stay exactly as they are now.

Today initData builds the list divider with new ColorDrawable(-1). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so Color.WHITE has exactly the same value. Using the constant removes the magic number without changing what is drawn. The divider height is set to 0 on the line just before, so the colour is probably not visible anyway. That is one more reason the literal adds nothing but confusion. I need to make sure android.graphics.Color is imported in this file, or add the import.

In the share code, the result of combineBitmap(playcackbmp, codeBitmap) goes into Bmp and is then copied into sharbitmap. sharbitmap is what goes into the WXImageObject. I fold this into one assignment to sharbitmap and keep that name, because the lines that follow use it.

The two screenshot helpers and zoomImg each store a Bitmap.createBitmap call in a local (b or newbm) and return it on the next line. Returning the call directly is equivalent: the same arguments, the same crop offset from getBarHeight(), the same matrix, and the filter flag stays true. Those locals are read nowhere else in the shown methods, so nothing else depends on them.

I notice other dead locals nearby, such as windowManager, display and h in the screenshot helpers. I leave them alone to keep this edit narrowly about the redundant temporaries and the colour literal. Because nothing behavioural changes, a test would only need to pin down two things. First, the divider drawable's colour equals 0xFFFFFFFF. Second, the screenshot and zoomImg outputs keep the same dimensions as before: the width of the source, the height minus the bar height, and the requested new size when scaled.